The favorites screen doesn't build. Its action bar setup and its list refresh call single-letter methods such as `a(...)` and `refresh()`, which don't match the support library or adapter API. It should build again, show the passed-in title with an up arrow, and list saved videos on resume.

Today `onCreate` calls `getSupportActionBar().a(true)` and `a(title)`. In resume, when favorites exist, the code builds a fresh `VideoAdapter`, calls `refresh()` on it, and attaches it. Those names are unclear. The action bar has `setDisplayHomeAsUpEnabled` and `setTitle` for exactly these jobs, so I'll use them. `VideoAdapter` is probably a `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the method that actually exists. I could add a `refresh()` wrapper to the adapter instead, but calling the standard method keeps the adapter untouched.

The other activities and `AppUtils` are moving to readable support, Volley and EasyPermissions names in the same pass. I still need to check that nothing else in the project calls `refresh()` on the adapter.

The notify call on a brand-new adapter is redundant, but it is harmless. The title comes from the intent's "title" extra; if that extra is null, `setTitle` shows an empty bar rather than crashing.

A test should check three things:
- The bar shows the given title and an up arrow.
- The saved videos appear after resuming.
- The empty layout shows when there are no favorites.